ClickHandler in app.filelist stores its dispatch selector in a field called `position`. The value is really an action kind: 0 opens, 1 closes, anything else does nothing. The field and its doc mislead readers into thinking it is a list index. Rename it so the meaning is clear.

ClickHandler takes one int in its constructor and keeps it in the public final field `position`. Then onClick switches on it: 0 calls handleOpen, 1 calls handleClose, and any other value is ignored. The class comment also says it "dispatches on position". Nothing treats the value as an adapter index. It only picks a branch. That is also how `kind` is already used in CallbackRunnable, so I'll rename the field, the constructor parameter and the comment to `kind`.

The behaviour has to stay exactly the same. Same switch cases, same fall-through for other values, same constructor arity. Because the field is public, I still need to check the project for any code that reads `handler.position` on this class and update it. Callers that only pass the int to the constructor need no change. A small test could build handlers with 0, 1 and another value and check which handler runs, if any.